The DDL generated for spatial indexes is malformed. When parameters are present, the parameter string is not closed with a quote before the closing parenthesis. When there are no parameters, a stray ")" is appended in CREATE mode. The generated statements should be valid SQL that the database accepts.

Today, when parameters exist, the generator builds the result from `parameters` and `clause`, with `spatial_index_clause` in front in CREATE mode, and ends it with a bare ")". `parameters` probably opens a quoted PARAMETERS string, so the literal is never closed and the statement fails to parse. With no parameters in CREATE mode, it appends ")" to `spatial_index_clause` even though nothing was opened. I make both parameter branches end with "')" and have the parameterless CREATE branch return `spatial_index_clause` alone.

I put the quote at the two points where the string is closed. The alternative is to put it inside `clause` as it gets built, but then every item would have to know whether it comes last. I still need to check how `parameters` and `spatial_index_clause` are built, since other pieces may change too. The opening quote and parenthesis must be emitted exactly once so the pairs match. Tests should check the exact output for CREATE with parameters, the other mode with parameters, and CREATE without parameters.